When a new batch has an offer price of zero, students should still see it listed at its full price, and buying it should charge and record that full price. Zero must count as "no offer", not as free or broken.

The new-batch list shows each batch's price and lets a student buy it through checkout, which records a subscription. I suspect that when the offer field holds "0", the row either shows ₹0 or passes zero as the amount, so the subscription is recorded with the wrong amount. The likely fix sits in the adapter or the payment path. Both the displayed price and the amount sent with the payment should fall back to the regular price whenever the offer is zero. Handling it in only one of those places would leave the screen and the stored record disagreeing.

The test needs to pin down both ends. It adds a batch priced "600" with offer "0" and signs in as a student. It then checks that the first row's price_txt reads "₹600". Finally it buys with a known payment id and asserts that the stored subscription's subscriptionAmount is "600".